The bindings smoke test still expects three layouts to be blocked, on App and on the TIC SDK. Two of them now compile, so the count the test asserts is stale. The count should match the current state, with only the live classroom layout still waiting on the TIC SDK.

AppBindingsTest loops over the binding fields, executes pending bindings and collects their names in bound. It then asserts that bound plus withIncludes totals 130 out of the mapper's 133 layouts. Its comment says three layouts wait on App and the TIC SDK, and that layouts using includes wait on DataBinderMapperImpl, which compiles once those three do. Two of the three are now unblocked, probably because App now builds, so only the live classroom layout still depends on the TIC SDK. The expected total should therefore be 132, and the comment should name that single remaining layout.

I am keeping the exact-count assertion and not loosening it to a lower bound. An exact number catches both a layout that silently stops binding and a new layout that nobody has accounted for. The failure message still prints bound and withIncludes, which makes any mismatch easy to diagnose. This is a test-only edit. The README probably needs a look so that it agrees on what is still blocked. Once the TIC SDK lands, the expected total should become 133.